When the SDK's application context has not been set yet, calls to check network connectivity or to read screen width and density crash with a NullPointerException. Callers that run before initialization should get a reasonable answer instead, so that they do not crash. The later not-initialized check can then report the real problem.

AdContextProvider keeps a static sApplication. isNetworkConnected calls sApplication.getSystemService directly, and density and getScreenWidth call sApplication.getResources().getDisplayMetrics(). When sApplication is still null, these NPE. For isNetworkConnected the NPE is probably caught by the existing try block, whose catch branch isn't shown here. That would give an answer I don't control, and it could block the request as "no network" before any init check runs. So I'll return true when sApplication is null. The request then proceeds, and the not-initialized check that follows reports it as a parameter error, which is more accurate.

For screen metrics I'll add a single helper that uses the application's resources when they exist and falls back to Resources.getSystem() otherwise. System metrics match the real device width and density closely enough for dp conversions. Routing density() and getScreenWidth() through the helper covers the dp helpers that build on them. Tests should call these methods with sApplication null and assert there is no exception, that isNetworkConnected returns true, and that width and density match the system values.